The task classes that talk to the payment terminal pick request types and recognise replies by bare integers such as 107, 108 and 19. A reader cannot tell which message each number means, and a mistyped number compiles without complaint. I want every task to refer to POS request types and Solve response types by name. Wire behaviour must stay exactly as it is now.

In the eGift admin task, doSendRequest calls POSRequestFactory.newInstance with 107 when the request action is 15 (reload) and with 108 when it is 17 (balance). Any other action is logged and returns false. responseHandled claims a reply only when getMessageType() is 19, then casts it to IEGiftAdminResponse. The other tasks follow the same pattern with their own bare numbers: void uses 8/20, store closure 103/8, PED logon 15/21, logoff 16/22, card details 102/6 and terminal details 101/7. Activate PED sends 104 and claims reply type 3, which is the submit-payment reply. None of these numbers says what it means, and a wrong one gives no warning.

I will replace each number with a named constant. Request types go on IPOSMessage, for example EGIFT_RELOAD and EGIFT_BALANCE, and reply types go on ISolveMessage, for example EGIFT_ADMIN_RESPONSE. Each task that uses them needs the IPOSMessage import. I am putting the constants on the message interfaces rather than a separate holder class, because every task already imports ISolveMessage and uses the posmessage package. Each constant must equal the number it replaces, so nothing changes on the wire. The action codes 15 and 17 are EPSRequest values, not message types, so they stay as they are for now. A test should check each constant against its old number and confirm that reload still sets the country code, amount and currency, while balance sets none of them.